When a user logs in and their roleId matches no role for the token, login fails with an unhandled error. Such users should instead get the normal -209 refusal ("只有收银员和店长才能登陆"), since they have neither collect-money nor refund rights.

In the login flow, the controller calls lifeCircleRoleService.getRoleInfo(token, roleId). It then reads role.getIsRefund() to set userRole and checks getIsCollectMoney and getIsRefund to refuse login. getRoleInfo runs selectByExample and returns .get(0) with no check, so an empty result throws before the controller reads the role. I am changing getRoleInfo to return null when the list is empty. The controller must then treat a null role itself, or the next dereference throws a NullPointerException.

A missing role means the user has no collect-money or refund rights. So it should take the same -209 path as a role with both flags at 0, not an error of its own. I guard the userRole ternary with role != null, which falls to 2 when the role is missing, and start the refusal condition with role == null ||. Because && binds tighter than ||, the existing flag check keeps its meaning. Other callers of getRoleInfo probably need a look too, since they may now receive null.

A test should check three cases. A missing role returns -209. A role with both flags at 0 still returns -209. A role with refund set to 1 gets userRole 1.